Both the daily screen test and the features screen test carry an identical private helper that collects the visible, non-blank texts under a view. The two copies can drift apart. Both tests should share one definition of that walk, next to the other trip test helpers they already import.

Today DailyScreenTest and FeaturesScreenTest each define a private texts(view) function. It returns nothing for views that aren't shown. A TextView gives its text if that text isn't blank. A ViewGroup gives the texts of its children, in order. Both tests already import waitFor from the companion object of LoggedTrip, so that companion is the obvious home for the helper. A separate util file or base class would add a new place to look. Moving the body unchanged keeps behaviour identical. The isShown check still hides gone or invisible subtrees, and blank strings are still dropped.

LoggedTrip needs imports for View, ViewGroup and TextView. Each test then drops its private copy, imports LoggedTrip.Companion.texts, and removes View and ViewGroup imports it no longer uses. FeaturesScreenTest probably still needs its View import, so I'll check usages before deleting anything. The existing tests that assert on these text lists should pass unchanged, and that is enough to show nothing moved.